Record slots and dialog results are referred to by bare numbers across the pages. In the China locations page, the exit location id and name are saved to slots 7 and 8. This is hard to read and easy to get wrong. Each slot and dialog result should be referred to by a meaningful name.

Right now ChinaLocationsPage, after a city is picked, stores SYS_LOCATIONID and SYS_LOCATIONNAME through RecordData.setRecord with the literals 7 and 8. Nothing in the call says what those slots are. SettingsPage clears slots 1 through 8 by number, and SaveAdImageThread writes to slot 9. A mismatch between a writer and a clearer would go unnoticed. I want named constants on RecordData, used in every caller: ID_EXITLOCATIONID and ID_EXITLOCATIONNAME here, and names for username, password, location, cinema and ad source elsewhere. The values must stay exactly as they are so existing stored records still line up.

The MessageBox result codes 0 and 1 get the same treatment. They become ID_CANCEL and ID_OK in the listener, DataLoadThread, PageCommandListener and SettingsPage, and the comments move to the names. The order here does not change: the location values are recorded, then previousPage.show() runs before it is told about the change. A test should pin down that each named id equals its old number. It should also check that picking a city still writes to the same slots that unbinding clears.